Some callers reach the upload-image LiveData on CommonHtmlViewModel through a plain upLoadImageData() method call, while others use the usual getter form. Today only the getter form exists, so the first kind of caller does not compile. Both spellings should work and return the same LiveData.

Right now upLoadImageData is an ordinary Kotlin var. From the JVM it is visible only as getUpLoadImageData/setUpLoadImageData, so a call written as upLoadImageData() has nothing to bind to. DebugManage needs the same fix for serverType and token, so probably the callers that need these names all use this style.

I can't just add a function named getUpLoadImageData next to the property and keep the default getter. The function name would be fine, but the auto-generated getter already owns the getUpLoadImageData JVM signature. So I rename the getter with @get:JvmName("upLoadImageData"). Then I add an explicit getUpLoadImageData() that returns the field, which keeps existing getter-style callers working. The setter keeps its default name. Kotlin code that uses property syntax is unaffected. A test should check that both accessors return the same StateLiveData instance, and that observers attached through either one see posted upload results.